The home feed adapter crashes when a feed item arrives without its type or data type. Binding a row, tapping like, comment, share or the item itself, and refreshing like state after returning from a detail screen can all throw a NullPointerException in that case. Course cover images also flicker or reload on every scroll. They can show the wrong picture because the cached tag and the loaded URL do not match. Items with missing fields should fall back to the existing default behaviour instead of crashing, and each cover should load once from its first image.

Right now the adapter trusts two nullable fields. `course.getType()` is passed straight into `"202,302".contains(...)` and `"203,303".contains(...)`, and `String.contains` throws when its argument is null. `getDataType()` returns a boxed Integer, and nearly every use compares it with `==` against an int literal or assigns it to an `int`. That unboxes it and throws when the server leaves the field out. These comparisons sit in the like handler, the comment handler, the item click dispatch for data types 3, 4 and 5, and the share handler's `int shareType`. They also appear in the loop that syncs like state back into `mList`, where `model.getDataType().equals(...)` is called on the list item. Only `course.getDataType()` is null-checked there, not the model's.

The fix I want is to make each of these reads tolerate null without changing what happens when a value is present. For the type checks I guard with `course.getType()!=null` before the substring test. A null type then falls into the else branch and hides `rl_op`, which is what the existing comment says happens for any type that is not a comment or like code. For the data type comparisons I add a null guard in front of each `==`. In the click dispatch I use the local `home` instead of recasting `data`, since it is the same object. In the share handler I map null to 0, so it matches neither the 1 nor the 2 branch. I still need to check what the remaining branches of `ll_fx` do with an unknown share type. In the refresh loop I flip the `equals` call onto `course.getDataType()`, which is already known to be non-null, so a list item with a null data type just doesn't match.

I considered defaulting `getDataType()` to a value inside the model. That changes behaviour for every caller of that class, though, and it hides the fact that the field is missing. Local guards keep the change inside this adapter and keep each fallback the same as today's "other" path. In the like handler a null data type goes to the homework like request. In the comment handler it starts `ActivityComment` with no extras. Both of those are the documented catch-all.

The image problem is separate. In the first course layout, the skip-reload check compares the view's tag with `imgs[0]`, but the code then loads and tags `course.getImgurl()`. If `imgurl` differs from its first entry, which probably means it is a joined list that `imgs` is split from, the tag never matches. The image then reloads on every bind, and the whole string is handed to the loader as if it were one URL. I load and tag `imgs[0]` so the check and the stored tag agree. The second layout calls `display` with `getImgurl()`, and I switch that to `imgs == null ? null : imgs[0]` for the same reason, passing null when there is nothing to show. I should check that `display` handles a null URL without throwing. I also need to confirm how `imgs` is built, and whether an empty array can occur, because `imgs[0]` would then be out of bounds.

Nothing outside this adapter needs to change. The model getters stay as they are, and the activities receive the same extras as before whenever the data is present.

Tests should bind items with a null type and a null data type and check that nothing throws, that `rl_op` is hidden, and that tapping like, comment, share and the item falls back to the catch-all paths. A like-state refresh with a list item whose data type is null should skip it without crashing. For images, binding the same item twice should load `imgs[0]` only once and leave the tag equal to `imgs[0]`.